The main screen view model decides whether the start and finish points are ready for building a route, and it passes that result around as raw string literals. The same "ready" and "not ready" strings are typed by hand in the readiness check and in every caller that compares against it. One typo in any of those places would silently break opening the order or route details screens. I want these two outcomes referred to by a single shared name wherever they are produced or compared. The behaviour and the actual values must not change.

Right now checkReadinessPointsForBuildingRoute returns plain strings. It returns "POINTS_IS_NOT_READY" when either address is null. It returns several zone-related codes such as "FINISH_POINT_IN_START_ZONE". It returns "POINTS_IS_READY" when everything passes. The callers each repeat the "POINTS_IS_READY" literal: the handler that sets the finish address and opens the make-order screen, the path that clears finishAddress otherwise, the corporate/cargo branch, and the two when blocks that close search and open route details. Nothing ties the producer and the comparisons together, so a misspelling would simply never match and no error would show.

I'll have every return and every comparison of the ready and not-ready outcomes use the named constants POINTS_IS_READY and POINTS_IS_NOT_READY. This is a smaller step than turning the result into an enum or sealed type. The function's result also doubles as a bottom sheet state in the else branch after the finish address is cleared, and it probably flows into other string-based state handling. Changing its type would spread well beyond this spot. I need to confirm the constants are already declared and reachable from this class, whether in a companion object or at top level. Their values must stay exactly the same as the old literals, because anything else that matches on the string would otherwise stop working.

I'm leaving the other result codes, such as "FINISH_POINT_IN_START_ZONE", as literals for now. They are only produced here, and the comparisons I'm fixing involve just the ready outcome. It's still worth a look at whichever code consumes the bottom sheet state, to see whether it compares against these same strings in its own literal form. If it does, it would keep working only as long as the values match.

A test should check three things. The readiness check returns the not-ready constant when either address is null. It returns the ready constant when both addresses pass the zone checks. The callers still open the make-order or route-details screens on ready and still clear the finish address otherwise. Asserting that the ready constant equals the old string value guards against anything still matching on the raw text.